DbUtils, the local user-cache helper, exposes misspelled public names. The accessor is `getIntance()`, the delete method is `deleteDbDate()`, and the singleton field is called `UserInfoBeanDB`. Callers across the app and the tests have to repeat these typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly and say what they mean.

DbUtils is a lazily created singleton. A synchronized `getIntance()` builds it on first use and stores it in a static field called `UserInfoBeanDB`, which reads like a bean rather than a DbUtils instance. `deleteDbDate()` clears the cached user, so "Date" should be "Data". Inside `getCacheUser()` the local list is called `beens`. None of this is a bug, but every caller has to copy the typos. I'm renaming to `getInstance()`, `deleteDbData()`, `instance` and `beans`. I'm keeping the synchronized lazy creation and the bodies as they are, so behaviour does not change.

Because these are public methods, every call site breaks at compile time. That includes the password-change and settings activities, sign-in, personal info, the adapter, BaseActivity, BaseFragment, and the test base plus the DbUtils, Account and MyTab tests. I'm renaming them all in the same step rather than leaving deprecated aliases, since nothing outside the project probably depends on them. The existing DbUtilsTest already checks save, modify, delete and a null result after delete, and it should pass once its calls use the new names.